The certificate screen's three pager adapters extend a base class imported from b.k.a.z and override methods named a(), b(int) and d(int). Nobody reading the code can tell that these are the page count, the page title and the page fragment. The same pattern is spread across the feedback, search, tab and multi-event adapters. I want these adapters written against the standard AndroidX fragment pager adapter, using its normal method names. The pages must keep their exact titles, contents and counts. That keeps the code readable and ties it to the real library API.

The certificate screen defines three static adapters, and each extends a class imported as b.k.a.z. AnswersPagerAdapter has one page, which shows an EmptyTextFragment with the needs-permission subtitle. SummaryPagerAdapter has one page, a CertificateEvaluationsFragment. TabbedPagerAdapter has two pages. Position 0 shows credits, and any other position shows CertificateClaimFragment, with titles to match. The overrides carry short names: a() returns the count, b(int) returns the title and d(int) returns the fragment. Nothing in the names says what each method does. Anyone editing the file has to reverse-map them against the pager contract, which invites mistakes.

The fix is to extend FragmentPagerAdapter from androidx.fragment.app and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. z lines up with the non-state adapter and C with FragmentStatePagerAdapter, probably. I keep FragmentPagerAdapter here rather than switching to the state variant, because changing how fragments are retained is a separate behaviour change and not part of this cleanup. The constructors call super(fm) with a single argument. Whether the project's AndroidX version treats that constructor as deprecated needs a look. Choosing a behaviour flag is out of scope either way.

Other adapters need the same treatment, or the build will mix two adapter hierarchies. FeedbackTabFragment, SearchFragment's tab adapter and TabPagerAdapter move to FragmentPagerAdapter. TabPagerAdapter also has its instantiateItem and finishUpdate overrides and its notifyDataSetChanged call renamed. MultiEventPagerAdapter and the Kotlin WelteRaPagerAdapter move to FragmentStatePagerAdapter. createPagerAdapter should return PagerAdapter. Comments that mention a() or b() should name the real methods. I also need to search for any remaining imports of b.k.a.z or b.k.a.C, and for callers that invoke a() or d() directly on these adapters.

A test should pin down that each certificate adapter reports the same count as before: 1, 1 and 2. It should check the titles per position, including that any non-zero position in TabbedPagerAdapter gives the claim title and CertificateClaimFragment. It should also confirm that each getItem returns the expected fragment type.